Java code elsewhere in the app needs direct access to the loan details fragment's `employee` and `actionForLoanPage` fields, just as it already has for plain Java fields. Today they are reachable only through generated getters and setters, so field-style access from Java does not work.

In LoanDetailsFragment2, `employee` and `actionForLoanPage` are ordinary Kotlin `var`s. Kotlin compiles them to private backing fields with getEmployee/setEmployee-style accessors, so a Java caller cannot write `fragment.employee = ...` or read it as a field. The record actions sheet sets `actionForLoanPage`, and `employee` is probably assigned from another screen as well. Neighbouring classes such as LoansHomeActivity, WorkTransactionFragment and GeoTaskDetailFragment are being opened up the same way.

I'll mark both properties with `@JvmField`. That exposes them as public fields and keeps Kotlin call sites unchanged. Both are nullable `var`s with no custom accessors, lazy delegates or `lateinit`, so the annotation applies cleanly. The alternative, rewriting every Java caller to use getters and setters, would break the field-style access they need. I'm leaving `totals` and `navigateBackListener` alone. A compile check from Java should confirm that both fields can be read and written directly.